The home grid keeps growing with duplicates. Every time the "BYTES" data in Firebase changes, the listener appends the whole set again on top of what is already listed. The grid should show exactly the current entries after each update, with no repeats piling up.

In loadItems, a ValueEventListener is registered on the "BYTES" reference. On each onDataChange it walks every child snapshot, builds a QuoteMenuItem from the map and adds it to the items field. The field is never emptied, and the Javadoc says so openly. A value listener delivers the full snapshot on every change, not a delta, so each delivery re-adds everything. The list accumulates duplicates for as long as the activity listens.

The simplest fix is to clear items at the top of onDataChange before iterating. The alternative of deduplicating by key would still leave deleted entries behind, so rebuilding is the right fit for full-snapshot delivery. I update the Javadoc to match. I still need to check where the adapter is notified, so the grid refreshes from the rebuilt list and never shows it half-filled. A test should fire two deliveries and assert that the count equals the children of the latest snapshot.